When the login screen opens without a network connection, the registration controller is never created and stays null. Any later use of it, for example after the connection comes back, can crash. It should always be available once the screen is set up, whatever the connection state.

In LoginActivity's setup, the connection detector, dialog manager and title bar controller are built first. Then the code checks connectionDetectorObj.isConnect() and returns early when there is no connection. Because registrationControllerObj is built after that check, an offline start leaves it null. Other code that touches it probably assumes it exists, so a click handler or a later retry could throw. The simplest fix is to build the RegistrationJsonReader together with the other always-built helpers, before the connection check. Adding null guards at each use would spread the problem around. Building it early still sends nothing over the network by itself, as far as I can tell, but I need to confirm its constructor does no network work.

The early return itself stays. tvSignup, the clickable sign-up text and the title text are still skipped when offline, and I will update the comment to list only those. I should check the other uses of registrationControllerObj in the project. A test should start the activity with no connection and assert the controller is not null while tvSignup is still null.